Reading a file through this byte source can silently return corrupted data. When the underlying stream hands back fewer bytes than asked for, the returned array keeps zeros where data should be, yet the stored position still moves ahead as if every byte arrived. Skipping has the same weakness. A read when the computed length comes out negative is not treated as end of data either. Reads should return the real file contents, and the position should match what was actually consumed.

Right now the read path works out a length, capped at what remains between position and size. It returns null only when that length is exactly zero. It then fills the buffer either in one call or, for large requests, in chunkSize pieces plus a remainder. Each step calls input.read into a temporary array and ignores the returned count. It copies the whole array into buf and adds the full piece size to position. A short read, which streams are allowed to do, leaves zeros in the result while position runs ahead of the real stream offset. Every later read is then misaligned. The skip path reads and discards in the same chunk-and-remainder shape, so it can under-skip in the same way.

I will switch every one of these calls to readFully. It blocks until the array is full or throws, which keeps the existing structure and its "advance position after the copy" ordering. A loop that checks read's return value would also work, but it adds bookkeeping in six places. Since position is updated only after the call returns, an EOFException leaves position untouched for that piece. The single-buffer branch still returns null on failure, while the chunked branches keep their empty catches. I still need to confirm that the type of input offers readFully.

I will also widen the end-of-data check to length <= 0. If position ever passes size, the subtraction gives a negative length, and that should mean null rather than an attempt to allocate a negative array. The sibling FileStore and FileStream classes share this pattern and get the same treatment. A test should check that a short-reading stream still yields the exact bytes and the right position, and that reading at or past the end returns null.